The order list's refresh listener still uses the refresh library's unclear short names: the layout type `h` and callbacks `a` and `a_`. It should use the readable `RefreshLayout`, `onLoadMore` and `onRefresh` names, matching the other listeners. Pull-to-refresh and load-more on the "all orders" list must keep working exactly as they do now.

Today `OrderAllRefreshListener` implements `e` and overrides two callbacks, both taking an `h` layout. `a` advances `fragment.currentPage` and calls `loadOrders()`; the request callback steps the page back if the request fails. `a_` resets `currentPage` to 1 and reloads. Only the names need to change. The same switch is happening across the other refresh listeners, so leaving this one on `a`, `a_` and `h` would make it the odd one out. With `@Override` it would probably stop compiling once the interface uses the new names. I keep the body of each method unchanged, including incrementing the page before the load.

This class still implements `e`, unlike the single-callback listeners that move to `OnRefreshListener`. I need to check that `e` now declares `onLoadMore` and `onRefresh` with a `RefreshLayout` parameter. `@Override` will catch any mismatch at compile time. A test should check two things: after a refresh, `currentPage` is 1 and orders load; after a load-more, the page has grown by one before the load runs.